The live player bottom fragment switcher has comments that add noise without helping readers. One only restates standard inflater behaviour. Another makes a broad claim about every chat append path that may not hold across the class. Drop them so the code stays accurate and easy to read.

In onCreateView there is a comment explaining that attachToRoot is false because the fragment manager adds the returned view to its container. That is the standard pattern for fragments and anyone maintaining this code knows it, so the comment only repeats the call. In the chat message handling, right after the chatAdapter.checkClearData() guard, a comment claims that every append path calls checkClearData first, then adds one entry, notifies the adapter and moves the selection to getCount(). That is a statement about many code paths written in one spot. I would have to check each path against it, and nothing keeps it true as those paths change. A wrong comment is worse than none.

I am removing both comments rather than rewording them, because behaviour is unchanged: the inflate call and the ChatMessage construction stay the same. No test is needed, since there is no logic change and a build check is enough.